The app's content provider misbehaves in three ways. A URI it does not recognise crashes with an array index error rather than the usual "Unsupported URI" IllegalArgumentException. After a batch of operations, observers are told the tables changed before the transaction has actually committed, so a screen that reloads straight away can read stale rows. And asking for the MIME type of the forum-link join URI fails even though that URI can be queried. Unknown URIs should be rejected clearly, batch notifications should only go out once the data is committed, and the join URI should report a type.

Every entry point in the provider (query, insert, delete, update, getType and the private baseUriFor) turns the URI into a UriType by indexing UriType.values() with the result of uriMatcher.match(uri). That works for registered URIs, because their codes probably line up with the enum ordinals. For anything unregistered, the matcher returns UriMatcher.NO_MATCH, which is -1. The lookup then throws ArrayIndexOutOfBoundsException before control ever reaches the switch, so each switch's default branch, with its "Unsupported URI: " message, can never run for an unmatched URI. Callers get a confusing exception type.

I'll put the lookup in one private static helper. It checks for NO_MATCH and throws IllegalArgumentException with the same "Unsupported URI: " text the default branches use, and otherwise returns the enum value. All six call sites use it. I prefer this to repeating a NO_MATCH check in each method, since the indexing is already duplicated in six places and the check would be too. The default branches stay as they are. They still cover enum values that a given method does not handle.

In applyBatch, the notifications are sent inside the try block. That is after setTransactionSuccessful but before the finally block, which probably calls endTransaction and is where the commit really happens. So notifyChange fires while the transaction is still open. An observer that requeries at once, perhaps on another connection or thread, may not see the new rows. The fix is to only collect the base URIs inside the try, into a HashSet declared before it, and send the notifications after the finally has finished. I considered sending them from inside the finally, right after the transaction ends. That would also notify when an operation threw and the batch rolled back, and nothing changed then. After the finally, the loop runs only if the try completed normally. A failed batch stays silent.

The set still gives one notification per table, whatever the number of operations. The existing example of 30 forumLink inserts plus 2 forumGroup inserts should still produce 2 notifications. Because the URIs are collected only after setTransactionSuccessful, a batch that fails part way never fills the set. baseUriFor now goes through the new helper too. An unmatched URI in a batch would almost certainly have failed earlier inside its own insert, update or delete, so it can't slip through to the collection step.

getType has no case for FORUM_LINK_JOIN, so it falls to the default branch and throws, even though query accepts the join URI. The join returns forum-link rows, so it should share the forum-link collection type. I'll let it fall through with FORUM_LINK_ITEM to ProviderContract.ForumLinkTable.CONTENT_TYPE, and update the Javadoc so it says the join, like the item URIs, reports the collection's dir type.

Tests should pin down several things. Query, insert, update, delete and getType with an unregistered URI each throw IllegalArgumentException, not an index error. getType on the join URI returns ForumLinkTable.CONTENT_TYPE. A ContentObserver registered on a table's base URI and triggered by a successful applyBatch can read the committed rows when it runs. A mixed batch across two tables produces exactly one notification per table. A batch in which one operation throws rolls back and sends no notification at all.